The dungeon choice dialog still reaches the current player through the old application entry point (GameApp.client.getPlayer()). It also imports the dungeon helper from its old combat package. The rest of the UI is moving to the shared support accessor and its user lookup, as the event panel, war map and victory popup already do. The helper itself now lives in the logic package. This dialog should follow the same conventions, so it builds against the reorganized packages. Its revive counts, revive cost and unit counts should keep coming from the same logged-in player's data.

The dialog needs the current player in four places. It needs the player to show the revives remaining against the maximum. It needs the player to price the diamond revive button. countUnassigned walks the player's units. countAvailable either walks the DUNGEON_EPIC lineup's unit types, skipping DEFAULT, or walks every unit. Each of these lookups goes through GameApp.client.getPlayer(), and the file imports DungeonHelper from com.prirevik.voxelgo.game.combat.

The reason for the change is the reorganization around it. Other screens now reach the player through SupportUtils.game.getUser(). The event panel and war map drop their GameApp import in favour of SupportUtils. The victory popup switches from SupportUtils.game.getPlayer() to getUser(). DungeonHelper now sits under game.logic, so the old import is probably what breaks the build here. I need this file to match, so it keeps compiling and uses one consistent way to get the user.

I'm choosing a direct substitution: every GameApp.client.getPlayer() becomes SupportUtils.game.getUser(), and the import of app.GameApp becomes app.SupportUtils. I considered caching the user once in a field on the dialog. That would change behaviour, because countUnassigned and countAvailable may run after construction and should see current data. So I keep a fresh lookup at each call site, as the code does today. I also won't add a local wrapper method, since the other migrated files call the accessor inline.

Nothing else in the logic moves. The DUNGEON_EPIC branch, the skip on UnitType.DEFAULT, the getStatMin(this.dungeonType) != 0 test and the argument order for the revives format all stay as they are. I am assuming getUser() returns the same kind of player object that getPlayer() did, the one the DungeonHelper methods and getUnits/getLineup expect. That matches how the event panel assigns it to PlayerData, but I should check that DungeonHelper's signatures in the logic package take that type. I also need to confirm that getRevivesRemaining, getMaxRevives and getReviveCost kept their names when the helper moved.

Other files that still use GameApp.client or import the combat-package DungeonHelper need the same treatment. I should search the project for remaining references before removing anything from GameApp. The DungeonHelper move may leave stale imports elsewhere too.

A test should build the dialog against a stubbed user holding a known unit list and an epic lineup that includes DEFAULT slots. It should then check three things. The revives label and cost button should reflect what DungeonHelper returns for that user. countUnassigned should count only units whose stat min for the dungeon type is zero. countAvailable should exclude DEFAULT entries in epic mode and count every unit otherwise.